The type that `SuspendLambdaTask` captures for case 18 still goes by the opaque name `cpv`. Elsewhere it is read through `composer.e(coo.p)` and has `d()` called on it. That name says nothing about what the value represents. The type should have a meaningful name that is used the same way wherever it appears, so that readers can follow the window-related state.

Right now `SuspendLambdaTask` has a constructor that takes a `cpv stateSource` and stores it in `capturedFirst`. In case 18 of the create path it builds a fresh task by casting `capturedFirst` back to `cpv`. The same unclear type also shows up in `SwitchCallable`, which calls `.d()` on it, and in `ReplyTabsContent`, which reads it from the composer as a local. These renames go alongside others from the same pass, such as `cdu` to `NestedScrollDispatcher` and `cfm` to `AwaitPointerEventScope`. I'm treating the type as window information and renaming it `WindowInfo` everywhere.

This is purely a rename. Behaviour stays the same: the constructor still records the case index it is given, and case 18 still passes `capturedThird` as the `bky` and `capturedSecond` as the `ActionRunner`. What matters is that every reference changes together: this file's constructor and cast, `SwitchCallable`, `ReplyTabsContent`, and the type declaration itself. Otherwise the build breaks. No new tests are needed. A clean compile and the existing tests passing are enough to confirm it.